The dispatcher factory's switch over `kind` has four branches that each declare a throwaway local `executor` only to cast it and pass it on straight away. This adds noise and makes the four cases harder to compare. I want each case reduced to a single return with the same lookup, cast and behaviour.

Today every branch of the switch on `kind` calls `c.d(new p_2(..., Executor.class))` with a different qualifier class (`a_2`, `c_2`, `b_2`, or `k2.d_2` for the default). It stores the result in an `Object executor` local, then returns `new ExecutorCoroutineDispatcherImpl((Executor) executor)`. The local carries no type information and has no other use. Inlining the lookup into the constructor argument makes each case one line, so the only difference between them, the qualifier class, stands out.

This is purely a readability change, and the evaluation order is unchanged: lookup, then cast, then construct. The existing comment says the cast fails if the lookup returns something other than an Executor, and that stays true because the explicit cast remains. I prefer this to folding the cases into a shared helper or a qualifier-class selection, because that would be a larger restructuring than the noise justifies. No other code needs to change. Existing tests should still show that each `kind` value, including the default, produces a dispatcher backed by the matching qualified executor.